Almost every persistence delegate for a single table writes the same create, store and load code by hand. Each one picks the table's next id or keeps the object's own, binds the fields after the id on insert and before it on update, treats an update that touches no row as "no data found", and on load reads one row or fails the same way. PDTableRows has its own copy of this, and so do delegates such as the UHF reader status and product-list-per-distribution-point ones. I want the base persistence delegate to provide this once, so a table delegate only has to say how its fields are bound and read.

Today the base class's create, store and loadInfo throw UnsupportedOperationException, so every delegate that supports them overrides them. PDTableRows overrides all three around its abstract bindRow and readRow. PDUHFReaderStatus has a private createOrStore that takes getTableNextID over the transaction connection, plus a loadInfo of its own that reads columns from 2 on. PDProductListPerDistributionPoint has a static read helper. The logic is the same in each and is already starting to drift: the UHF create ignores an id the object already carries, while PDTableRows keeps it.

I'll move this into the base class. A delegate opts in by setting a protected ID_TABLE string in its constructor and implementing bindFields, which binds fields from a given index and returns the next index. With ID_TABLE still null, the default keeps throwing UnsupportedOperationException, naming create or store, so delegates that never supported these operations behave as before. createOrStore becomes a public hook with one route for both cases. On create it uses the object's id if it is greater than 0, otherwise getTableNextID(ID_TABLE), sets that id on the object, binds it at index 1 and the fields from 2, runs the update and returns the id. On store it binds the fields from 1, binds the id at the returned index, and throws NO_DATA_FOUND when executeUpdate returns 0. Both directions stay in one method because the UHF delegate, and probably others, already call createOrStore by that name with the boolean flag. I considered leaving create and store abstract in a template subclass like PDTableRows, but delegates that do not extend it, like the UHF one, would then get nothing.

The default loadInfo binds the id, runs the query, throws NO_DATA_FOUND when there is no row, and otherwise calls readDataIntoObject from column 1, closing the result set in a finally block. Delegates then have to read the id column themselves. The UHF and product-list readers change to overrides of readDataIntoObject that start at the index they are given, set the id first and return the next index. PDTableRows' readDataIntoObject calls readRow and returns the column count plus one. PDTableRows sets ID_TABLE from its constructor argument and drops bindRow in favour of bindFields, so every subclass has to rename its override. I still need to find the callers of the removed static read on the product-list delegate.

Some edge cases. createOrStore takes a plain PersistentObject and casts it to T unchecked, so a wrong type fails in the subclass's bindFields, not at the call. Setting the id on the object on create is new for PDTableRows subclasses, which only returned it before, so I should check that nothing depends on the old id staying unchanged. Store now returns po.getID(), which the void store wrapper ignores.

The UHF delegate's create now gets its next id through getTableNextID(String) and no longer passes the transaction connection explicitly. I assume that overload uses the same connection, but I should confirm it.

Tests should cover several cases. A create with no id gets the next table id and stores it on the object. A create with an existing id keeps that id. A store binds the id at the index after the last field, and a store that matches no row raises NO_DATA_FOUND. A load of a missing id raises NO_DATA_FOUND, and a load of an existing row fills the id and every field. A delegate without ID_TABLE still raises UnsupportedOperationException on create and store.